The segmented border renderer reads a field named `direction` on its element. That field is being renamed to `orientation` on the element, so this renderer no longer compiles against it. The border should keep drawing exactly as it does now, with the same shapes for each value.

Today the clip path in SegmentedBorderRenderer depends on `this.element.direction`. Values 1 or 4 build a four-point path with the top edge shortened by `cornerValue` at both ends. Values 2 or 3 build one with the bottom edge shortened. Any other value leaves the path empty. All corners are offset from `currentX`/`currentY`. The element now names this field `orientation`, so both checks have to read that name. I'm only renaming: the accepted values, the point math and the empty-path fallback stay as they are. A local alias or accessor that bridges the old name would just leave two names for one concept, so I'm not adding one.

Other readers of `direction` on the same element type probably need the same rename, and I'll search for them. A test should render with orientation 1 and 4 and check for a shortened top edge, with 2 and 3 check for a shortened bottom edge, and with any other value check for an empty path. It should also check that the corners follow `currentX`/`currentY` rather than the bounds origin.